The bottom sheet's two buttons and trailing spacer get their heights through a layout helper with an unreadable class and method name. The same helper shows up across other screens, so nobody can tell at a glance what sizing is applied. These call sites should use a clearly named height modifier from the layout package. The result should be identical: full-width buttons 50 tall and a 20-tall spacer below them.

In the bottom sheet lambda, the first button's modifier, the second button's modifier and the trailing Spacer all go through one static helper in androidx.compose.foundation.layout. Its class and method names are unclear. From its arguments, a full-width modifier plus 50 or 20, and from the comment saying both buttons are full width and 50 tall, it sets a fixed height. The readable sizing and padding helpers now used in the other screens come from the same package. I am pointing these three calls in this file at SizeModifiers.height with the same arguments. I am not inlining SizeKt calls here, because that would make this file differ from the rest of the codebase.

Everything else stays as it is: the remember and compare logic around onDismiss, the ButtonKt.Button argument lists with flags 805306416 and 508, and the Spacer's flag 6. The sibling call sites, such as ItemContentRenderer, ActionTask2, PhotoGridKt and PlayerContentLambda, move to height, width, widthIn, padding and background in the same pass. I still need to grep the project for any leftover call to the unclear helpers before removing them. A test, ideally a Compose UI test, should pin both buttons at full width and 50 tall, and the spacer at 20 tall beneath them.